When a user switches on the "guess you want" setting (the offer built from copied text) and it is saved on the server, home does not pick it up again after login. The local preference stays off, so the offer never appears. Home should honour the saved setting.

In HomeActivity, the handler for the user's custom settings reads the result map by setting name, for example "holidayview" and "habit_hide_finished". The copied-text offer is the exception: it is read under the generic key "customValue" and not under its own type, "guessyouwant". The update call sends customType "guessyouwant" with customValue "1", so the map home gets back is probably keyed by type. In that case the "customValue" lookup never matches, and putIsshowGuessYouAdd is never called. The fix is to read "guessyouwant" the same way the other settings are read, keeping the same "1" check. I'd still confirm how the map is built.

The test starts with the preference false and saves "guessyouwant" = "1" through the update endpoint. It then launches HomeActivity with a from_login extra and waits until getIsshowGuessYouAdd turns true. This pins down the key home looks up.